The set-special-favorites screen's Header still looks up colours and typography through the older helpers, getColors() and getTypographies(), and wraps colours in ColorUtils2.resolve. Other composables are moving to reading the theme directly from HvvTheme. This header should do the same, so styling comes from one consistent source and the leftover helper imports can go.

Header currently draws its title and message Text with color = ColorUtils2.resolve(getColors().textPrimary). The styles are getTypographies().headline for the title and getTypographies().body for the message. The file already imports HvvTheme, so the theme accessor is in reach. The related composables, such as the menu items, the onboarding welcome page and the info dialog card, are switching to HvvTheme.colors, HvvTheme.typographies and HvvTheme.shapes. Those call sites pass the colour straight to Compose with no conversion. That suggests HvvTheme.colors.textPrimary is probably already a Compose Color, so the ColorUtils2 wrapper becomes unnecessary.

I'll replace the four references with HvvTheme.colors.textPrimary, HvvTheme.typographies.headline and HvvTheme.typographies.body. Then I'll drop the getColors, getTypographies and ColorUtils2 imports once nothing else in the file uses them. I still need to check that resolve did nothing beyond a plain conversion, because otherwise the rendered colour could change. A screenshot or UI test should confirm that the header text colour and styles stay identical.